When a user tries to play a network PVR recording and the server returns a response without success, nothing happens. There is no playback, no message and no hint of what went wrong. The app should tell the user the recording cannot be played by showing the failing response code in a dialog. This makes failures visible, and users and support can report the actual code.

Right now the success callback for the NPVR URL request parses the body into GetNpvrUrlResponse. It calls mView.goToPlay with the first entity only when the outer response code equals RESPONSE_CODE_SUCCESS, the result is non-null, the inner code equals RESPONSE_CODE_SUCCESS, and the entity check passes. The comment says plainly that anything else does nothing, so the user sees a silent failure. I'll add an else branch that shows a message dialog through DialogUtils.showMsgDialog with mContext. The existing ErrorConsumer probably covers transport errors, so this branch only covers responses that arrive but are not successful.

The main question is which code to show. If the outer code is a success and the result is present, then the inner result code explains the failure. Otherwise the outer code is the meaningful one. One case stays: outer and inner both succeed but the entity check fails. The dialog would then show the inner success code, which is a bit misleading, but it is still better than silence. I wrap the code in String.valueOf so a null code shows as text and does not throw. A test should feed a failing outer code, a failing inner code and a null result, and assert that each shows the right dialog text and never calls goToPlay.